The simulcast ping plugin still uses the older accessor style from the video player internals: call-style resource lookups, `Seconds`-suffixed live latency helpers, and latency field names that don't say what they hold. The shared internals are moving to property-style accessors and plainer names. This plugin should follow suit so it compiles against the new API and its latency data reads clearly. Ping behaviour must not change.

Right now `hasDaiPlayed` reads `videoInfo?.resource()` and calls `isDai()` and `isDaiError()` as methods. It returns 0 for DAI with an error, 1 for DAI without one, and -1 otherwise. The latency ping builds `LiveLatencyInfo` from `playback?.liveEndOfPlaylistSeconds()` and `playback?.liveEdgeSeconds()`, each falling back to -1 when there is no playback. It puts the end-of-playlist value into a field named `latencyFactor`, which is misleading, and passes `dvrInUse`. Since the internal helpers and `VideoInfo2`'s resource are being reshaped, this caller has to move too. `resource`, `isDai` and `isDaiError` become properties. The imports and calls switch to `liveEndOfPlaylist` and `liveEdge`, which stay function calls. The `LiveLatencyInfo` arguments become `liveEndOfPlaylist`, `liveEdge` and `isDvrInUse`, so each field name matches its source.

I'm only renaming. A thin compatibility wrapper would keep the confusing `latencyFactor` name alive, which is the thing worth fixing. The null-safe chains, the -1 defaults and the 0/1/-1 DAI mapping stay exactly as they are. What still needs a look is the `LiveLatencyInfo` definition and its serializer. If the ping payload keys come from the property names, renaming `latencyFactor` could change what is sent on the wire. The key names probably need to stay pinned. A test should assert the payload keys and values for no playback (all -1), DAI with an error (0), DAI without one (1), and non-DAI content (-1).